The visible-item collector is hard to read. Its result list has a generic name, it keeps a needless local alias for the host, and it casts each element by hand. The code should read clearly while returning exactly the same visible app items and shortcuts.

Today invokeSuspend calls ResultUtils.throwOnFailure on the prior result. It then copies this.collectorHost into a local, loops over getAppItems() and getShortcutsCopy() as plain Objects, and casts each one to Item or ShortcutItem before checking isVisible(). Visible entries go into a list named arrayList. Nothing is wrong with the behaviour; the generic name and the casts just hide what the method does. I want to give the list a name that says what it holds, visibleItems. I also want to read the repository through the collectorHost field directly and type the loop variables so the casts go away. Leaving the casts and only renaming would do half the job.

Typed loops only compile if getAppItems() and getShortcutsCopy() probably return collections typed as Item and ShortcutItem, and I still need to check that. Ordering stays the same: app items come first, then shortcuts. An empty repository still yields an empty list. A test should pin down that mix of visible and hidden entries, that order, and the empty case.